When an avatar fails to load, for example on a profile card with no photo, the round avatar slot shows nothing or a broken image. It should show the blank profile picture, so that cards without a photo still look consistent.

In ImageUtil, roundImageOptions copies the base imageOptions and adds a CircleBitmapDisplayer. Nothing in either set of options says what to display when loading fails. A profile with no photo, or with a URL that can't be fetched, therefore leaves the circular image view empty, or with whatever it showed before. Universal Image Loader already has a hook for this in the options builder, showImageOnFail. Setting it on roundImageOptions to R.drawable.blank_profile lets the loader handle the fallback in one place. The alternative is to check for a missing URL or handle onLoadingFailed at each call site, and I'd rather avoid that. For this to work, ImageUtil needs to import the app's R class, and blank_profile has to exist as a drawable.

I'm keeping the fallback on the round options only, because those are the avatar options. Putting it on the base imageOptions would make every non-avatar image show a profile silhouette when it fails. One thing to check is whether the fail drawable also gets passed through CircleBitmapDisplayer. If it doesn't, the placeholder may look square. A null or empty URI may also follow a different path from a failed load, possibly showImageForEmptyUri, so that case needs a look too. A test should confirm that a failed avatar load ends with blank_profile in the view, and that non-round loads are unaffected.